The page ad model still calls the old Java-style helpers: the static `getInstance()` accessor on `ReaderClient`, and the view helpers `assembleAdTextV2`, `visible` and `invisible`, which take the view as their first argument. These helpers are being moved to Kotlin-idiomatic forms, so this class has to use the new call shape to keep compiling and stay consistent with the rest of the reader code.

Right now `PageAdModel` inflates its lazy `parentView` with `ReaderClient.getInstance().context`. It also toggles the ad text layout by passing the `LinearLayout` into free helpers: `invisible(it)` and `visible(it)` in the coin-ad path, and `assembleAdTextV2(it, strategy, adStrategyModel)` in two places. I am turning those helpers into extension functions on the view and making `ReaderClient` expose an `instance` property. Once that happens, every call site here has to read `ReaderClient.instance.context`, `it.invisible()`, `it.visible()` and `it.assembleAdTextV2(strategy, adStrategyModel)`.

I'm keeping the logic exactly the same. The empty-`textList` check still picks invisible versus visible, and `assembleAdTextV2` still runs only when `adStrategy` is non-null. The explicit `View.VISIBLE` assignments stay too. This is a mechanical rename, not a behaviour change. The real work is elsewhere: the helper definitions have to become extensions, `ReaderClient` needs the property, and every other caller across the project needs the same update. I still need to check that nothing keeps the old signatures. A test only needs to pin down that the layout's visibility and assembled ad text come out the same as before for empty and non-empty text lists.